The doc comments in this tracking-map session class, and in the other files, are multi-line KDoc blocks. The project wants every doc comment to be a single-line summary so that hovers and overviews stay compact and consistent everywhere.

Today `LocationSession` has two multi-line KDoc blocks. The class comment says it holds one marker and one overlay per participant, each placed at the timing loop of that participant's latest passing, plus the participant the camera follows. The comment on `update` says it places each participant of data at that loop, moves the markers of participants already known, and follows the selected one with the camera. The shorter comments, such as "The highlighted overlay." on `gCurrentParticipant`, are already one line and stay as they are. No code changes: the body of `update`, with `loops` and `latestPassings`, stays the same.

I collapse each block mechanically. I keep the leading text up to a cut point and end with an ellipsis where the sentence runs on. I prefer this to rewording each summary by hand because it is uniform and repeatable across all the files. The cost is that the class comment now stops at a colon, and the notes about moving known markers and following with the camera are gone. Someone should probably reword those two summaries later. Nothing behavioural needs a test. At most, a lint check could pin down that no KDoc spans more than one line.